The login-and-settings test class covers only SMS login, logout, font size and personalised ads. Several settings entries have no coverage at all: deactivating the account, checking for a newer release, and opening the system permissions and about pages. A regression in any of these would ship unnoticed. Account deactivation is the most serious gap, because it has to end the session locally and also clear the account on the server. I want Robolectric tests that drive each of these entries from the mine tab, the way a user reaches them, against the fake backend.

Today the test class logs in by SMS and exercises logout, font size and the personalised-ad switch. Every test reaches the settings screen through MineTestBase.fromMineTab. That helper starts MainActivity, switches to the mine tab, taps an entry, asserts which activity was started and builds it. I can reuse it as is for SystemSettingActivity. In the base class I am also splitting out tapOnMineTab, which returns the fragment and the started intent. That split is for the mine-tab tests. Here fromMineTab keeps the same signature and behaviour.

Deactivation matters most, because it touches both sides. I log in and look up the server account through server.accounts.byId, using the logged-in user's id. Then I tap account_logoff_layout. A confirmation appears as a DialogFragment tagged "comm_dialog", and I need to wait until its view exists before tapping btn_right. After that I wait until UserManager.isLogin() is false and the settings activity is finishing. On the server side the account's extra["deactivated"] should be true and its mobile should be null. I am assuming the fake user-center routes record deactivation that way, so I need to check that they do. Asserting only the local logout would miss a client that never calls the server.

For updates, I want to point the fake's latest release at something clearly newer. I set CommonRoutes.of(server).latestRelease to a Release with a very large version code and the name "9.9.9", tap the version row, and wait for an UpdateDialog whose view is attached. The assertion is on the subtitle text, which should be the version name. That shows the dialog is fed from the server response and is not a stale or hard-coded value. I look the dialog up by type rather than by tag, because I don't know what tag it is shown under. I also don't need to log in first, since the release check probably doesn't require a session.

For permissions and about, tapping each entry should start the right activity. Asserting the class name alone says little, so I also build each page from its intent. The permissions list should have one adapter item per SystemPermissionItem entry, which ties the screen to the model enum rather than a magic count. The about page should show "版本号（v1.1.3）" and a privacy line containing "隐私政策". Hard-coding v1.1.3 couples the test to the build's versionName, but it catches the format string breaking. I'll accept that and update it on version bumps. Both pages run in one test to share a single settings instance, and I rely on nextStarted consuming each intent in turn.

On edge cases: every dialog appears asynchronously, so I use waitFor everywhere rather than assuming the fragment is attached right after the click. I need to confirm that the update check does not run on its own when the settings screen opens. If it does, the dialog might appear before the click and the test would prove less.

The imports this needs are CommonRoutes, AboutUsActivity, SystemPermissionActivity, UpdateDialog and SystemPermissionItem. The class doc comment should also list the newly covered areas.